The video activity's `completed` flag reads as "playback finished". It really means the buffer has loaded enough to start, and it gates the play/pause button. Rename it, and its helper, so the name says what it tracks. This keeps readers from misreading the play/pause guard and the buffer logic.

Today `completed` on the activity is set through the static helper `markCompleted`, which always returns true. The buffer listener calls that helper in `onBuffer` when the flag is unset and either `bufferPercent` is at or below 0 or the buffered value exceeds 10. `onDestroy` clears the flag, and `VideoPlayPauseListener.onClick` ignores taps unless the controls are visible and the flag is set. Nothing here ties the flag to playback ending. It marks buffer readiness, so the name misleads anyone reading the click guard or the buffer check.

I'm renaming the field to `bufferReady` and the helper to `markBufferReady`. Behaviour stays exactly the same. Every reader needs updating in the same change: the buffer listener, the play/pause listener and its doc comment, and `onDestroy`. I still need to search the project for any other use of the old names. A test would only confirm that the gating is unchanged: taps are ignored before the buffer is ready and work after.